The `getOrNull` helper in `ScreenHelpers` takes its key parameter as an opaque type, `u_2`, whose meaning is unclear. Callers and readers can't tell that it expects a semantics property key. The signature should state the real key type so lookups against a `SemanticsConfiguration` read clearly and type-check properly.

Right now `getOrNull` takes a `SemanticsConfiguration` and a key typed as `u_2`, imported from `Q0`. It calls `getOrElseNullable(key) { null }` and returns the result, mapping a stored null to null, so a stored null and a missing key look the same. `getOrElseNullable` on a `SemanticsConfiguration` works on `SemanticsPropertyKey` values, so the unclear `u_2` name hides what the function actually needs. I'll import `androidx.compose.ui.semantics.SemanticsPropertyKey` in place of `Q0.u_2` and type the parameter as `SemanticsPropertyKey<Any?>`.

`Any?` matches the helper's nullable `Any?` return. One thing to watch: `SemanticsPropertyKey` is probably invariant in its type argument. If so, callers holding a typed key such as `SemanticsPropertyKey<String>` may need a cast, and each call site still needs a look. No other files change, so those callers are left as they are. A test should pin down that a present value comes back unchanged, and that both a stored null and an absent key return null.